Settings pages and dialogs build their bound controls through an inconsistent mix of helper names. For example, this dock page uses createBoundCombo and createBoundSpinner, while other pages call the same kind of helper something else. We want every page and dialog to use one consistent set of helper names. That makes the form code predictable and easier to maintain.

The dock preferences page builds its tab and page placement combos with createBoundCombo over TabLocation.topBottom(). It builds the grid spacing spinner with createBoundSpinner, limited to 10 through 9999 in steps of 1. Elsewhere the same idea goes by other names: addComboBox, createPropertyCombo, createEnumSelector and comboBox for combos, and addSpinner and createSettingSpinner for spinners. The base classes are being aligned on createSettingCombo for setting-bound combos and on createSpinner overloads. Those overloads take either a settings object plus property name, or a plain value. So here I switch the two combos to createSettingCombo and the spinner to createSpinner, keeping the same arguments and bounds.

The checkbox helper here, createBoundCheckBox, is untouched for now. I still need to check that it still exists on BasePage after the rename. The spinner's binding and bounds behaviour should stay the same under the new name. A test should open the page and confirm that changing the combos and spinner still writes tabLoc, pageLoc and gridSpacing to DockSettings. It should also confirm the spinner still rejects values outside 10 to 9999.